A theme tapped in the image preview while frames are still rendering can leave a sequence that mixes themes. Tapping a theme mid-render should yield all frames in that theme, and saving should then make the video. Tests need to cover this race.

Right now ImageCreatorService.onStartCommand flags any running worker as cancelled and immediately starts a new one. The old worker can still be writing frames while the new one draws, so the .Images folder can end up with frames from two themes. The service side is moving to a worker that waits for the earlier one to end before drawing. ImagePreviewTest has to reproduce the race. It starts the service, waits for img00.jpg to appear, taps Fade, and then checks all 30 frames. To read frame colours from that test, I make ImageCreatorServiceTest.assertColor package-private instead of private.

The test image helper builds its directory from Environment.getExternalStorageDirectory() plus "DCIM/Test". That path is hardcoded, and it probably does not match what the app now reads. I switch it to getExternalStoragePublicDirectory(DIRECTORY_DCIM) with a "Test" subfolder, which is the documented way to get that folder. The existing tests that use image() should keep passing unchanged.